The test classes in the visual-control mod, such as MixinEffectsTest and ScreensTest, are more verbose than they need to be. Each one lists every JUnit assertion it uses as a separate static import. Members are separated by blank lines, and tiny helpers are spread over several lines. Reading one class means scrolling past a lot of filler before reaching the assertions that matter. I'd like the test sources tightened up so each class reads compactly, with no change at all to what any test checks or how it behaves.

Right now MixinEffectsTest statically imports assertEquals, assertFalse and assertTrue from JUnit's Assertions one by one. ScreensTest does the same with four, including assertSame. Whenever a test starts using another assertion, someone has to add another import line. A single wildcard static import of org.junit.jupiter.api.Assertions covers all of them and removes that chore. The risk is a name clash with another static import. ScreensTest also statically imports press, render and type from example.Example. None of those match an Assertions method, so a wildcard there should be fine. I'll still compile to confirm that.

The other source of bulk is layout. Blank lines sit between every field, helper, test method and nested record. One-statement helpers take three lines. In MixinEffectsTest that is render, which calls renderer.render with fixed arguments. In ScreensTest it is the @BeforeEach openPauseScreen, which calls minecraft.m_91152_ with a new PauseScreen. I'll put each of those bodies on a single line and drop the blank separators.

I'll leave framesAfterTick and walking multi-line. They have several statements, and cramming them onto one line would hurt readability rather than help it. I'm keeping the annotations where they are, so each @Test or @BeforeEach still sits right above its method. The Buffer record that implements VertexConsumer stays as it is.

Nothing about behaviour should move. Method names, the config toggles like waterEnabled and mobLimbsEnabled, and the order of statements inside each test all stay the same. Other test files in the project probably carry the same explicit imports and spacing. I'll apply the same treatment there so the suite stays consistent, after checking each one for static-import clashes first.

No new test is needed, since this is purely structural. What proves it is that the whole suite still compiles and passes, with the same tests discovered as before. If a wildcard import caused an ambiguity, compilation would fail right away.